The app's shared helper class lives in a package `b.u` under the name `N`. That name says nothing about what it holds: text, screen, keyboard, permission, image and activity helpers. Callers across activities, fragments, dialogs and the network layer can't tell what they depend on. Give the helper class a descriptive name and package so the code is readable and maintainable.

In this activity, `initViewModel` calls `N.a((Object) this)` to resolve the view model class, and it leaves `viewModel` null when that returns null. The comment on `isImmersive` also names `N.a(this, Colors.white)`, which `BaseActivity.onCreate` applies after `initData`. The class holds the app's own helpers and the `k` list of DisplayMetrics fields, so it should be treated as a plain rename. I'm giving it a real home, `app.common.util.CommonUtils`, and changing no behaviour.

I'm keeping the method names `a`, `c`, `m` and the field `k` as they are. Renaming those too would widen the change across every caller and make overloads like `a(Object)` and `a(Activity)` easy to mix up. That is better left for a separate pass. Every importer has to move together: both BaseVmActivity variants, BaseFragment, BaseActivity, UiUtils, the dialogs, CacheCall, ColumnUploadFunction, UserInfoDetailView, CreateTimelineActivity, and `OnResultCallback`, which extends the nested `ResultCallback`. Comments that mention `N` need the new name as well. A build plus a check that view models still resolve is enough.